The wheel listeners across the app no longer agree with the wheel library's interface. The age-range listener still implements onChangeStarted/onChangeFinished and reads items through getItemData, so it neither compiles nor gets callbacks. It should use the library's current callbacks and item accessor, so that the max-age wheel is still corrected whenever the min age goes above it.

LinkedWheelListener implements WheelChangedListener. Its work sits in onChangeFinished. That method reads the selected Map from both the min and max wheel adapters through getItemData. It parses each "value" as an int. When min is greater than max, it rebuilds an ArrayWheelAdapter from ageList. The interface now declares onScrollingStarted and onChanged, and ArrayWheelAdapter exposes getItem instead of getItemData. The other listeners in the project, such as AgeRangeListener and the city listeners, are being moved to that same pair.

I am only renaming here: onChangeFinished becomes onChanged, onChangeStarted becomes onScrollingStarted, and getItemData becomes getItem. The comparison logic stays as it is. Putting the logic in onChanged means it probably runs on every index change instead of only once scrolling ends. That seems acceptable, because the parse-and-compare is cheap. Unlike the salary listeners, this one has no -1 "no limit" check, and I am leaving that as it is. A test should set min above max and confirm the max wheel is rebuilt and repositioned. The rest of the block, which is not part of this edit, still needs a look for any setLabelKey call that should become setTextKey.